On-demand interstitial calls can hang forever. If a request is already in flight, or no ad unit id is available, the caller's dismiss callback never runs and the loading dialog can stay on screen. Every call should end with the callback reporting false, so app flows can continue.

Both show paths in InterstitialOnDemandAdManager open the loading dialog and then check isAdLoaded. If it is false, they set it true and build an AdRequest. The load runs inside what looks like a null-safe let on the ad unit id. When that id is null, nothing runs: isAdLoaded stays true, the dialog stays up, and dismissCallback is never called. Every later call then sees isAdLoaded true and falls through the if without calling the callback either. A single missing id therefore blocks all future attempts, and callers waiting on the callback to navigate get stuck.

I'll add an elvis run branch on the same expression. It resets isAdLoaded, dismisses the dialog and invokes dismissCallback(false). I'll also add an else on the in-flight check that invokes dismissCallback(false). In that else branch I won't reset the flag or dismiss the dialog, because the first request still owns them and will clear them through its own load-failure, dismissal or failed-show handling. An overlapping call now gets an immediate false, and its second request is still suppressed. The same fix goes into both code paths, and the guard comment gets updated to match. Tests should cover three things. A null unit id should give false with the dialog dismissed and the flag cleared. A second call during an in-flight load should get false and send no new request. After the null-id case, a later call should load normally.